In the Carnivorous screen, some local variable names are misleading. In playSound, a local is prefixed like a member field. In the details button handler, the names getResId, getAnimalname, details and dets read like getter calls or don't say what they hold. The names should describe their contents, matching the naming cleanup going on in sibling screens such as Granivorous, so the code is easier to follow. Behaviour must not change.

Right now playSound declares a local boolean mIsPlaying. The m prefix suggests a field, but this is a local that only catches the result of mediaPlayer.isPlaying(). That call throws while mediaPlayer is null, and the catch turns that into false. I'll rename it to isPlaying. It only shadows the method name in reading, not in the compiler, since isPlaying() is called on mediaPlayer. In the R.id.details case, getResId holds a string resource id looked up by the animal key. getAnimalname holds that key from animalNames.get(currentIndex). details holds the English name returned by getStringInEnglish. dets is the Intent for Birddetails. I'll call them nameResId, animalName, englishName and detailsIntent, so the existing comment about Birddetails getting the English name lines up with the variable actually passed.

This is purely a rename, so the logic stays identical. The same getIdentifier call, the same "animalname" extra key and the same ActivityNotFoundException handling remain. I won't restructure the null check around mediaPlayer or fold the nameResId initialisation into its declaration. I'm keeping the scope to naming, in line with the Granivorous renames (myIntent, speak, str). The only edge case is a name clash inside the switch case scope. animalName, englishName and detailsIntent are probably not declared elsewhere in the same switch block, but I still need to check before compiling. No new test is needed beyond confirming the build. The details button should still open Birddetails with the English name as the extra.